Around the app, framework calls use bare magic numbers: preference mode 0, toast durations 0 and 1, and window flags. Readers cannot tell the meaning without looking it up, which is why comments like "Duration 1 is Toast.LENGTH_LONG" exist. Use the named platform constants instead, with behavior unchanged.

In BillingKotlin, the screen opens the "snake_UserData" preferences with a literal 0 as the mode. showToast passes a literal 1 as the duration and needs a Javadoc line to explain that 1 means Toast.LENGTH_LONG. Both values are correct. They are just opaque. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants compiles to the same thing and changes nothing at runtime. The comment on showToast then repeats what the code already says, so I drop it. I'm leaving the surrounding comment about re-reading values and defaulting to 0, because that 0 is a default for getInt, not a mode flag.

The same cleanup belongs in the other activities. BaseActivity needs the window flags, the system UI visibility bits, the SDK version check, the ANDROID_ID key and the insets type replaced with names. Statistics, Ranking and the multiplayer click listeners need Toast.LENGTH_SHORT where they pass 0. Because no value changes, there is no new behavior for a test to pin down. A build check and a quick look that toast lengths and fullscreen behavior still match are enough.